On Android 10 (API 29) and newer, photos and videos that the app saves are not reliably added to the device's media library, so they do not appear in the gallery. Saved files should be registered and visible on every supported Android version.

Today the media-registration helper in Utility builds a ContentValues with the MIME type, either "video/mp4" or "image/jpeg". It adds MediaStore.MediaColumns.DATA with the file's absolute path only when Build.VERSION.SDK_INT is below 29. It then always inserts into the Images or Video EXTERNAL_CONTENT_URI. On 29 and up, DATA is not supplied, so the inserted row is probably not tied to the file already on disk. The gallery either misses the file or shows a broken entry.

I'll keep the pre-29 path exactly as it is. On 29 and up I'll hand the absolute path and the same MIME type to MediaScannerConnection.scanFile, with a null callback. I'll return early so the bare insert is skipped. The scanner indexes the real file, which avoids reworking how files are written. A test on an API 29+ device should check that a saved image and a saved video each appear exactly once in MediaStore. It should also check that pre-29 behaviour is unchanged.